On the diversion numbers screen (job 27), alice can confirm deleting a mapping and then leave the screen straight away. The backend answers the delete only afterwards, and that answer should find no screen to redraw and do nothing harmful. Today no test covers this moment. A late response that tries to update a view or fragment that is gone could crash the app or act on a dead screen. We want a regression test proving that confirming a delete and then leaving the screen at once stays quiet while the reply comes in.

The existing DiversionTest drives the diversions list through the main screen session. It opens DiversionsFragment, taps a row, and works in the add/edit fragment found by the tag "addEditFragment". It then waits on the backend through AppSession.await. Nothing exercises the case where the user leaves before a request returns. With a delete this is a common sequence: tap delete, confirm in the AlertDialog, back out at once. The delete's callback probably still reaches into the add/edit fragment or the list, whose views may be gone by then.

I'll add a test that reproduces exactly that timing. It shows DiversionsFragment, waits for the single row, clicks it, and waits until the add/edit fragment has a view. Then it taps R.id.delete_button, waits for ShadowDialog's latest dialog to be a showing androidx AlertDialog, and clicks BUTTON_POSITIVE. Right after that it pops the back stack immediately, so the fragment is torn down before the response is handled.

This test has no assertion, because the wanted outcome is that nothing fails. So I let about a second of wall time pass inside AppSession.await, polling until System.currentTimeMillis() passes a deadline. That keeps the looper and the backend stub running long enough for the late reply to arrive and be processed. A crash or uncaught exception on a detached view would then fail the test. I could check the backend's mapping count afterwards, but whether the delete lands is not the point here. The point is that a late reply with no screen left does no harm.

The test needs imports for DialogInterface, androidx's AlertDialog and Robolectric's ShadowDialog. If the test fails, the delete callback in the add/edit fragment will need a guard for a detached fragment or a missing view. That code still needs a look.